Two navigation actions in the click handler land on the wrong screen. Closing a cash register notice only pops that fragment. Instead it should send the user to login if they are logged out, or otherwise to the dashboard. Choosing a table's bill from the bills picker returns to the plain tables screen. It should return to the split tables-and-order view instead. Users need to end up where they expect.

The handler dispatches on a case index. In case 8, CashRegisterNoticeFragment's activity calls closeFragment(), which just removes the notice. The user is left on whatever sat underneath, even when they have been logged out meanwhile. I want it to call showLoginRequiredOrDashboard() on that activity instead. That method probably checks the login state and picks the destination, much like other code checks isLoggedIn before choosing between login and the main screen. I still need to confirm the method exists on that activity class with that behavior.

In case 28, TableBillsPickerFragment calls mainActivity.showTablesFragment() before submitting a UiActionRunnable to a single-thread executor. I swap the navigation for showSplitFragments(), which is also what DispatchTask3 calls in table mode after closing a bill. The executor work stays unchanged. A test should confirm that case 8 routes to login when logged out and to the dashboard when logged in, and that case 28 shows the split view while still running the background action.